The sign-in helper class is hard to read and easy to misuse because its names don't match what they hold. The value chosen for the admin account versus everyone else is called an email, though it is really the OAuth client ID. The auth state and authorization service parameters carry old "m"-prefixed names that suggest fields. There is also a needless wrapper around the state update and an empty leftover declaration. I want the class to read plainly, with sign-in and token-exchange behaviour exactly as it is today.

In `getAuthRequest`, the code lowercases the email with `Locale.getDefault()`. If it equals the admin address, it picks "YOUR_DEV_CLIENT_ID", otherwise "YOUR_CLIENT_ID", and passes that value to `AuthorizationRequest.Builder` as the client ID argument. The variable holding it is named `finalEmail`, which misdescribes it. In `exchangeAuthorizationCode` and `getNewToken`, the `AuthState` parameter is called `mStateManager`, and in `exchangeAuthorizationCode` the service is `mAuthService`. Inside the token callback, `mStateManager.let { authState -> authState.update(response, ex) }` only renames the receiver, so it adds nothing. The class also ends with an empty `companion object`.

I'll rename the variable to `clientId` and the parameters to `authState` and `authService`. I'll call `authState.update(response, ex)` directly and drop the empty companion. The order has to stay the same: update first, then `performActionWithFreshTokens`, as the existing comment explains. I'm not changing the admin check itself or the `Locale.getDefault()` lowercasing, because this is a readability pass.

Renaming parameters can break callers that pass them as named arguments, so I need to check the call sites. Removing the companion breaks any reference to `IdentityAuthService.Companion`, which also needs a look. In `LoginActivity` I'm cleaning up alongside. That covers the `AuthorizationServiceConfiguration` casts, the `!!` on `getAuthorizationService` (probably redundant, since it builds and returns a new `AuthorizationService`), and the misleading `isExpired` name. A test should pin down that the admin email, in any letter case, yields the dev client ID and any other email the normal one. It should also check that a successful exchange updates the state before fresh tokens are requested.